The promotion list fragment class is named `PromotionlistFragment`, with a lowercase "l". Every other promotion class, such as `PromotionListActivity` and `PromotionListAdapter`, uses "List". The odd casing is easy to mistype and hard to search for. The class should be called `PromotionListFragment` everywhere it is declared or used, including the tests, and its behaviour should not change.

Today the fragment that lists a category's privileges is declared as `PromotionlistFragment` in the `function.promotion.list` package. `PromotionListActivity` creates it directly and hands it an empty bundle. `PromotionSubCateActivity` passes a new instance to `replaceFragment` on `R.id.promotion_fragment`. The test class imports it and looks it up with `fragment<PromotionlistFragment>(...)` in two tests, one starting from the subcategory flow and one from `PromotionListActivity.goto_`. The naming clashes with its neighbours, so I am renaming the class itself rather than adding a typealias. An alias would keep the bad name alive, and nothing outside the app should depend on this class name.

The class name probably also names the source file, so the file moves along with it. That is worth doing because a file named differently from its class is confusing. Besides the declaration, the activity's constructor call, the subcategory activity's import and call, and the test's import and both `fragment<...>` lookups all need the new name. Anything else that still says `PromotionlistFragment`, such as XML layouts, navigation or proguard rules, still needs a search. The existing tests should keep passing unchanged in substance: the list fills to two children, its titles appear in the expected order, and the action bar shows the category title.